In the mystical skull wallpaper renderer, the sprite layer at texture index 0 is called "background", but that name hides what the layer mostly does. It carries the backdrop halves, but also the centre text, the skull shadow drawn by the effect renderer, and the breathing text. The class description also calls the three layers skull, background and mist. Please rename this layer to match its shadow role, and update the class description and the texture-order note to agree. Rendering, texture loading and teardown must not change. This is a readability fix only.

Today the delegate has three `SpriteLayer` fields: `skull`, `background` and `mist`. In the init path, `background` is built as a `SpriteLayer(6)` and gets five sprites. It loads its texture from `textureIds[0]`. It is added to `renderLayers` between `skull` and `mist`. At teardown it is set to null. In the draw loop it is bound several times. Sprites 0 and 1 are drawn as two side-by-side halves, with the second starting at `spriteX + spriteWidth`. Sprite 2 is the centre text, whose brightness and scale follow the right-hand touch envelope. Sprite 3 goes through `effectRenderer.withDefaultDistance().draw(...)` with `dirDown` and `shadowInterval` when `animate_Shadow` is set. Sprite 4 is the breathing text, shifted by a fraction of `skullHeight`.

The trouble is only the name. A reader sees `this.background` passed into a shadow effect and can't tell what the layer is for. The class Javadoc says "skull, background, mist", which adds to the confusion. I want the field called `shadow`. I also want the Javadoc's layer list to say skull, shadow, mist, and the texture-order comment to say the shadow uses index 0.

I could split the layer into a true background layer and a separate shadow layer. The code seems to invite this, because several different elements share one texture and one `SpriteLayer`. But splitting would mean new texture slots, more binds per frame, and a change to the `renderLayers` order that `reloadTextures` depends on. That is a behaviour change the task rules out. A plain rename keeps every draw call, index and argument the same. The field is declared `private`, so ordinary code in other classes can't refer to it, and I expect the rename to stay inside this file. I'll still do a quick search for reflection or string lookups by field name, just in case.

I have to be careful that the rename changes nothing else. The `renderLayers` insertion order stays skull, then this layer, then mist, because the comment there says `reloadTextures` reloads or restores layers in that order. The texture index stays `textureIds[0]`. The texture-order comment should still say the array order is background, skull, mist. That describes how the texture ids are laid out, not the field name, so only the part about which layer uses index 0 changes. Several inline comments say "background layer", "background center skull" and "background breathing text". I'll leave those. They describe the visual role of what is drawn in that spot, and rewriting them adds noise without making anything clearer. Every occurrence inside the `drawQuad` argument lists has to change together: `spriteX`, `spriteY`, `spriteWidth`, `spriteHeight`. A missed one would still compile if a field of the old name existed, so I'll check that no `background` identifier is left.

The edge cases are the teardown and reload paths. The nulling in the teardown block must point at the renamed field, or the layer would not be released. The `else` branch that calls `reloadTextures(gl)` works through `renderLayers`, not the field, so it should be unaffected. The `TextureLoadException` handler around the layer's setup only sets `texturesLoaded` and prints the trace, and that stays as it is.

For verification, a clean compile with no remaining references to the old field is the main check. Beyond that, a test should confirm that after init `renderLayers` holds exactly three layers in the order skull, shadow, mist. It should also confirm the shadow layer has its five sprites and is loaded from texture index 0. A visual or screenshot check of one frame, with the right button held and with `animate_Shadow` on, should match the current output pixel for pixel, since no draw arguments change.